The activity's dynamic broadcast receiver is registered without an exported or not-exported flag. Apps targeting Android 14 and later reject that kind of registration at runtime, and this registration includes custom app-specific actions, so the screen can fail on new devices. The registration needs to work on current Android versions and keep working on older ones.

Right now the activity builds an IntentFilter that mixes custom actions, such as the TeslaService statistic-logging result and TeslaActivity.NOTIFICATION_INTENT_ACTION, with the system ConnectivityManager.CONNECTIVITY_ACTION. It then calls the two-argument registerReceiver. On newer platforms, when an app targets Android 14, a context-registered receiver whose filter has non-system actions must say whether it is exported, or registration throws. The custom broadcasts probably come only from inside this app, so RECEIVER_NOT_EXPORTED fits. System broadcasts like connectivity changes should still arrive with that flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload is available from API 33 (TIRAMISU). I'm gating on Build.VERSION.SDK_INT and keeping the old call in the else branch rather than raising minSdk. ContextCompat.registerReceiver would be another option, but it depends on the androidx core library, which may not be on the classpath. The file also needs imports for Build and Context if they are missing.

One thing still needs a look: any sender of these custom actions that runs outside the app process would stop reaching this receiver. A test should confirm that the notification and statistic broadcasts are still delivered on API 33 and later, and that nothing changes below that level.